Tapping "clear history" on the history screen wipes every record at once, with no confirmation. One accidental tap loses the whole history. The button should first ask the user to confirm, and clearing should happen only after they agree.

Right now the history fragment's clear button calls RecordViewModel.clearHistory() directly. That method launches ClearHistoryCoroutine in the view model's scope on the IO dispatcher, so nothing stands between the tap and the deletion. What I want is for the button to open an AlertDialog using the clear_history_question string. Its OK button goes to a click listener that starts the same coroutine, and Cancel just dismisses. Once the listener owns the launch, clearHistory() has no callers left, so I am taking it out of RecordViewModel along with the ViewModelKt, BuildersKt, CoroutineStart, Dispatchers and ClearHistoryCoroutine imports it needed. Leaving a one-line wrapper in place would keep two paths to the same coroutine.

For the listener to work, the fragment's viewModel has to stop being private. It is activity-scoped and read lazily, so the fragment must be attached when OK is pressed. The storage test calls clearHistory(). It needs to invoke ClearHistoryCoroutine directly off the main thread instead, and still check that history empties while favorites keep their single entry.